When cloud playback fails, the error handler should tear down the session exactly as the timer path does and still report the saved file on the main thread. It is currently written against old DevicePlayHelper method names and unclear reactive helpers that the rest of the cloud playback code is dropping, so it falls out of step with the timer handlers. It should match them again.

Today onPlaybackError marks the playback as not playing. It calls stopRecord, stopVideo and stopAudio on DevicePlayHelper, stops the player, then emits a null through na.just, observed on a_2.a(), into NotifyPlaybackErrorAction and IgnorePlaybackErrorAction. The names na and a_2 are unclear. RetryPlaybackAction and RetryPlaybackErrorAction are moving to rx.Observable and AndroidSchedulers.mainThread(). They also move to the helper's stopRecording, release, and setAudioCallback with 0 and null. ContentController and VideoController make the same kind of move. This listener has to follow, or it stays on names the others no longer use.

I rewrite the same steps in place and don't route this path through the timer's error action, because the listener only holds the playback, not a FirstFrameListener. The order has to stay as the RetryPlaybackAction comment says: recording stops before video and audio. That keeps the saved file intact before the streams go. Releasing the video and clearing the audio callback now do the stream teardown. I should check that clearing the callback really stops audio for MP4_TRANS. A test should check that an error clears the playing flag and runs the three helper calls in that order before player.stop(). It should also check that the notify action runs on the main thread and that errors from it are dropped.